The render engine's core transform interface is still called Transform2. The "2" suffix is unclear and makes callers look like they depend on a secondary variant. It should be renamed to plain Transform. Every implementer and caller, including the floor drag handling in the point cloud view model, should keep behaving exactly as before.

FloorDragHandler computes a horizontal offset from the end point minus the start point, with the Y component fixed at 0. It passes that offset to Transform2.TransformDefaults.addTransformParts together with a zero rotation and a unit scale. It then adds the same offset to the floor PointCloud's translation. All I want is to rename the interface. The static helpers in TransformDefaults stay where they are, with the same names, argument order and behaviour, so only the receiver parameter type changes. I could leave a deprecated Transform2 alias around. Instead I'll move everything over at once, because the callers are few and a leftover alias would keep the confusing name alive.

Other places have to change with it. RenderEntity implements the interface. FloorPoseDrawer and PointCloudViewModel import it and call addTransformParts or setTransformParts. The PivotHolder javadoc mentions the old name. I still need to search the project for any other Transform2 references, including Kotlin sources and reflection by name, and check that no other type named Transform gets imported into the same files. A test should confirm that a drag still moves the entity and the stored translation by the same X/Z delta and leaves Y unchanged.